The audio service's view of playlist state goes out of step with the manager. It hears about a freshly loaded playlist from inside the load helper, before the manager has stored that playlist as current. When expansion finishes, the service is handed the unexpanded playlist rather than the expanded one. A load that is cancelled while expanding still carries on into the rest of the expansion step. The service should only hear about a playlist once it is current, should get the expanded result, and a cancel should end the work.

Right now loadPlaylist calls AudioService.onPlaylistLoaded right after getPlaylist succeeds and the status is set to FRESH. That happens before the caller runs setCurrentPlaylist. The existing comment there says the playlist is stored before the broadcast so receivers can fetch it with getCurrentPlaylist, and the service should get the same ordering guarantee. I'll move the notification out of the helper and into the caller, right after setCurrentPlaylist and before the broadcast. That way it lines up with the other receivers. The helper's doc comment, which promises that a successful read updates the audio service, has to drop that sentence. The caller may also do other work between the return and the store, which I still need to check; this is another reason the helper shouldn't notify on its own.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. So execution probably reaches the later expandedPlaylist check. If expandedPlaylist is somehow non-null there, that could mark the state EXPANDED after a cancel. An early return is the simplest way to make cancel final. Separately, the success branch passes the original playlist to onPlaylistExpanded when it should pass expandedPlaylist. That's a plain argument mix-up.

For tests: after a load succeeds, the service should see a playlist equal to getCurrentPlaylist at the moment it is notified. After expansion, the service should receive the expanded instance. A cancel during expansion should leave the status at CANCELLED_EXPANDING and send no expanded notification.